The activity that lists a trace's points is hard to maintain and does not build cleanly with the rest of the app. It extends a base class and drives the banner ad, SDK start-up and camera file sharing through types and methods with unclear one- or two-letter names. It also reaches the DXF and trace file exporters through references that do not match the other screens. On top of that, the results for request codes 14 and 16 seem to go to each other's handler. The screen should read clearly, match its sibling activities, and send each picker result to the right handler.

Today ListActivity extends h_2 and holds its banner as a g_2. In onCreate it starts the ads SDK with k_2.a and an anonymous c_2 whose callback a(b_2) does nothing. It sizes the container from an e_2 via b(this), builds a d_2 from a d_2.a_2, and loads it with adView.b(adRequest). Its lifecycle hooks call a(), d() and c() on the ad view, and the camera path gets its Uri with FileProvider.a(...).b(photoFile). It is unclear what these names stand for just by reading them. Other screens like ListTraceActivity and MainActivity share the same base class and ad flow, so I want all of them to point at the same readable types: BaseActivity, AdsInitializer, InitListener and InitStatus, BannerSize, BannerRequest with its Builder, and BannerView with loadAd, destroy, resume and pause.

The exporter references are the second problem. This file imports TraceFileExporter from an exporter package, while ListTraceActivity imports it from export. The two screens disagree about where one class lives. DxfExporter is reached through a Companion field and is not imported at all. I'll import both from app.trace.ui, as the sibling activities will, and call DxfExporter.export directly in both places: the background task for request 171 passes true, and the synchronous branch passes false. That keeps the two call sites in step with MapsActivity, whose comment on the 171/17 split will also name DxfExporter. I'm keeping the boolean flag exactly as it is, since it is the only difference between the two DXF paths.

Then there is onActivityResult. The branch tested as i == 14 handles a picked Uri and reports failure with a toast. The branch tested as i == 16 handles a different Uri case. I believe these two are the wrong way round compared with the requests that start them. I need to check where startActivityForResult is called with 14 and 16 before I commit. If it holds, I'll swap the two conditions and leave the bodies alone. Swapping the tests is smaller and less risky than moving the bodies, and it keeps the comment about a dismissed picker next to the code it describes. Both branches already do nothing when the intent or its data is null. That behaviour must not change, because a cancelled picker should write no file.

I considered keeping the odd names and only adding comments, but that leaves the screen tied to types the other activities are moving away from. Any change to the base class or the ad library would then have to be made twice. Using FileProvider.getUriForFile with the same authority string keeps the camera Uri the same while dropping the unclear a/b chain. The authority still has to match the provider declared for the app, which should be confirmed, since MainActivity is also switching its identifiers from com.example.traceapp to com.evdeza.traceapp.

Other places need to move with this one. ListTraceActivity and MainActivity need the same import and base-class changes, and MapsActivity needs the same exporter imports. BaseActivity, the ad classes and the initialization callbacks must actually exist under those packages with those method names. getAdSize now returns a BannerSize via forWidth with the width in dp. The container height uses getHeightInPixels, and getAdSize is still called twice, once for the container and once for the view. The ListAdHider listener stays as it is.

For tests, I'd pin down two things. First, a result with request code 14 and a valid Uri runs the export that code starts, and likewise for 16. Second, a null intent or null data for either code writes nothing and shows no toast. I'd also check that both DXF paths still report success through the file_successfully_created string. Finally, onPause, onResume and onDestroy should tolerate a null adView.